In the login screen, three listeners each build an Intent and all name it loginIntent. One opens the server-change screen on a long press of the bottom name label, one opens registration, and one opens password recovery. None of these intents leads to login, so the name misleads anyone reading the code. The variables should have a neutral name that doesn't suggest the wrong destination, and behaviour should stay exactly as it is.

Right now each handler declares a local called loginIntent. The long-click listener on login_bottom_name uses it for ChangeServerActivity. The click listener on register_ll uses it for RegisterActivity with RegisterActivity.requestCode. The forgetPwdLayout listener uses it for FindbackPwdActivity with FindbackPwdActivity.requestCode. The name was probably copied from one handler to the next and never adjusted. Because it says "login", it reads as if these paths start the login flow, which none of them do.

I'm renaming each local to plain intent. I considered names per destination, like registerIntent or changeServerIntent, but each variable lives only inside its own anonymous listener and is used on the very next line. A generic name is clear enough and keeps the three handlers the same. Each one sits in a separate anonymous class, so reusing the name can't clash or shadow anything. The action strings, request codes and the long-click return value of false all stay as they are. This is a pure rename with no change in behaviour, so no new test is needed. At most I'd check that each tap or long press still opens the same screen.